The weight line chart on the main card labels its data points with a formatter that is local to this chart code, so the values can read differently from the other weight charts. The point labels should be formatted the same way as on the weight screens.

Right now WeightChartCollector builds a LineDataSet with a colour, circle colour and 10f value text size. It then calls setValueFormatter with a ChartValueFormatter, which is probably a small class private to this file or package. The x-axis already gets its own WeekdayAxisFormatter over the days, and I'm not touching that. The problem is the point-label formatter. Keeping a separate formatter here means the card and the weight module can drift in how they show a weight value. The simplest fix is to reuse DataSetValueFormatter from the weight module rather than tweak the local copy to match.

I'll swap the formatter and add the import. After that I need to check whether ChartValueFormatter still has any users and delete it if not. I should also confirm that DataSetValueFormatter has a no-arg constructor and targets the same formatter interface that setValueFormatter expects. A test or screenshot check should pin down that a given weight entry renders the same label text here as on the weight screen.